The task list has three related problems. Tasks are read from a cursor whose database has already been closed, which can make loading fail or behave unreliably. The status icon tint, which probably follows the brand colour, never shows because something clears it afterwards. When rows are recycled while scrolling, a row whose icon comes from a local file can keep showing another task's icon. Tasks should load reliably and every row should show its own correctly tinted icon, or none.

Right now queryTasks opens the database, runs getReportTasksSorted, logs the count and then calls db.close() before handing the cursor back. onCreateView passes that cursor to loadTasks, so every row is read through a cursor whose database is already closed, and the cursor itself is never closed. I keep the database open instead, holding it in a taskDb field, and close both the cursor and taskDb in onCreateView after loadTasks has copied the rows into taskStore. I could instead read everything inside queryTasks and return a list, but that changes its contract. A field is the smaller change, since the adapter only uses taskStore and never the cursor. The cursor has to be closed before the database.

In the adapter's getView, the if/else around the colour filter sets the tint and clears it only in the else branch. Straight after that, an unconditional setColorFilter(null) wipes out the tint either way, so I remove it. In the local-file branch nothing resets the recycled ImageView, so a Picasso load still pending from the view's earlier position can land later, and a missing file leaves the old bitmap in place. I cancel any Picasso request on holder.icon, clear its drawable before the file check, and update the comment to say a missing file now leaves the view empty. A test should check that the tint survives, that a row with a missing icon file shows nothing after recycling, and that the task list fills correctly from the query.